If the keys screen is left, for example by switching apps or turning off the screen, while the key list is still loading, the load is abandoned. Coming back shows no list and no new attempt. The abandoned load can also pop up the general error or the certificate dialog as if it had really failed. A load interrupted this way should quietly resume when the screen comes back. Separately, when the server rejects the request with its own explanation, users should see that message instead of the generic error text, so they know what actually went wrong.

Right now onStop cancels mListGetTask with cancel(true) so that a late result never touches mKeys, and that is the end of it. The cancelled task still goes through onCancelled, and since every failure in doInBackground also ends by cancelling, onCancelled cannot tell a stop from a real failure. It looks only at the service error code. For a certificate error it opens the retry dialog, and for anything else it shows err_msg_general, provided the fragment is still added. So a user who backgrounds the app mid-load can get a spurious error, and on return nothing reloads. Any message text the service stored is ignored.

I plan to record the interruption in onStop and act on it in onStart. After cancelling, if the task's status is not FINISHED, I set a mReloadOnStart flag and null out mListGetTask. cancel does not move the status to FINISHED right away, so a load that was still pending or running is caught, while one that had already completed does not trigger a reload. In onStart, when the flag is set, I clear it and start a fresh KeyListGetTask on THREAD_POOL_EXECUTOR, but only if mListGetTask is still null, so I never start a second load next to one that something else already began. I prefer this to reloading on every start, which would refetch on every screen toggle even when the list is already current.

Because onStop drops the reference, onCancelled can identify stale tasks by checking mListGetTask != this and returning early. That same check also silences a task that a newer one has replaced. The certificate path still works: the failing task cancels itself while it is still the stored task, so it passes the check, and the dialog's retry sets a new mListGetTask as before. For the message, I branch after the certificate check: if getErrorMessage() is non-empty, I pass it to onAsyncTaskFailed, and otherwise I fall back to the general text. This assumes getErrorMessage never returns null and is cleared between calls. That still needs a look in the service. The comment in doInBackground should now say that both the code and the message decide what is shown.

Tests should pin down four things. Stopping mid-load and starting again runs exactly one new load and shows no error or dialog. Stopping after a finished load does not reload. A server message reaches onAsyncTaskFailed, while an empty message still yields err_msg_general. A certificate failure still shows the dialog, and its retry replaces the task.